When saving an artifact fails with an I/O error (for example, the file cannot be written), the node is still marked clean, and on a batch save the tracked state is reset and deleted elements are purged anyway. The unsaved edits can then be lost. A failed write should leave the node dirty and the pending state intact.

Today ArtifactWriter.write catches every Exception, including IOException, prints the stack trace and returns normally. Because of that, ArtifactPersistOut cannot tell that a write failed. After saveNode it calls node.markDirty(false) without condition. In the multi-node path it also resets the persist dynamic state and purges deleted elements, so a disk error silently throws away work.

My fix is to declare write as throwing IOException and to rethrow it from a dedicated catch placed ahead of the generic Exception catch. Other exceptions keep today's print-and-swallow handling. saveNode probably already has an IOException handler. It still needs a look, but if so, it should record a save-failed flag rather than only logging. The single-node path then skips markDirty(false) when the flag is set, and the batch path returns before the reset and purge. The flag has to be cleared before each save pass. Any other callers of write must now handle the checked exception. A test should force write to fail and then check that the node stays dirty and that deleted elements are not purged.